Several fetch classes, including FirstStringFetchJob, wait for a flow's first result through an awaitResult helper on a logger class called AppLogger. That helper is imported from several different packages. Awaiting a result is not a logging job. These call sites should get the first emitted ResponseResult through standard coroutine flow handling. The existing error-to-ErrorResponseResult behaviour must stay the same.

Today invoke() builds a FirstStringFlow over flow.filterNotNull(). It attaches a catch that emits ErrorResponseResult(cause) and passes the whole thing to AppLogger.awaitResult. Other classes do the same, with AppLogger coming from app.util, b2, app.helpers or common. I'm not sure those helpers all behave alike. A logger shouldn't own this anyway. The plain kotlinx first() operator does what is wanted: it suspends until the first emission, returns it, and cancels the upstream. Because catch stays upstream of first(), errors thrown while mapping still come back as ErrorResponseResult. That includes a failed cast in FirstStringMapper. I'll import first, drop the AppLogger import and leave the rest of the flow alone. I'll apply the same swap in the room, gift, fetch and user repositories.

One edge case is a source that completes without any non-null item. In that case first() throws NoSuchElementException, and the catch sits upstream so it won't turn that into an error result. It's probably worth checking what awaitResult did in that case. Tests should cover three things: a successful item returns SuccessResponseResult, an upstream exception returns ErrorResponseResult, and an empty source behaves as intended.